The home screen's click handlers, including the latency probe, start their coroutines through calls with unclear names, d1.c_2.C and a0.l2_2.c0. Nobody reading them can tell what scope they launch in or what they return. The handlers should plainly read as launching in the view model's own scope, with the same behaviour as now.

ProbeLatencyAction checks that a selected profile exists, then starts PerformDiagnosticJob. It does this by passing a0.l2_2.c0(viewModel) to d1.c_2.C with the arguments null, 0, the job and 3. That call shape, a scope plus context, start mode, block and mask, is probably a coroutine launch in the view-model scope. The names don't say so, though. The same pattern appears across the home actions. The connect actions also store the result in checkJob and cancel it through an equally unclear type with a method f.

I'll make the scope lookup plainly ViewModelKt.getViewModelScope and route the launch through one shared VpnAdapters.launch helper. The argument list stays exactly as it is, so behaviour doesn't change. That beats rewriting each site as a native Kotlin call, because these Java callers already pass the default-mask form. The other actions need the same treatment, and checkJob becomes a typed Job so the connect paths can call cancel. A test should confirm that a probe with a selected profile still starts one diagnostic job in the view-model scope, and that a null profile still throws before anything launches.